The insight recommendation request is out of step with the rest of the API service. The meal analysis and disclaimer flows check token expiry and read the access token from the service's auth client. The recommendation call still goes through its own getter-style helpers for the logger, base URL, user-store expiry check and session token, and probably no longer builds against the service as it is now. Callers expect it as `fetchRecommendation`. It should use the same token source and expiry check as the other flows, so sessions refresh consistently. Refresh-once retry behaviour and user-facing error messages must stay the same.

Today `fetchRecommendations` is an extension on `ObviVioApiService` that gets everything through helper calls: `getDebugLog()` for logging, `getBaseUrl()` for the endpoint, `getUserStore().shouldRefreshToken()` to decide on an early refresh, and `getSessionToken()` for the bearer token. The service is moving to expose its collaborators directly as fields. `debugLog`, `baseUrl`, `httpClient` and `authClient` become public JVM fields. The meal analysis continuation already asks `authClient.isTokenExpired()` and `authClient.getAccessToken()`, and the disclaimer update reads its token from `authClient.getAccessToken()` too. So the recommendation path is the odd one out. It probably also refers to helpers that the service no longer offers.

The root issue is two sources of truth for auth state. If the expiry check reads the user store but the token comes from somewhere else, the early refresh can be skipped while a stale token is sent, or run when it isn't needed. I'll switch the recommendation call to `authClient.isTokenExpired()` for the pre-check and `authClient.getAccessToken()` for the token. That makes all three flows agree. I'll replace every `getDebugLog()` with `debugLog` and every `getBaseUrl()` with `baseUrl`, both in the logged request URL and in the URL given to `Request.Builder`.

I'll also rename the function to `fetchRecommendation`. The recursive retry inside the 401 branch has to call the new name with `retryCount + 1`. Otherwise it would point at a function that no longer exists. I could keep a deprecated alias under the old name, but callers are being moved to the singular name anyway, and a second entry point would only invite drift.

`RecommendationResponse` is built with named arguments today. I'll pass the three values positionally in the order recommendation, `generated_at`, `insight_rag`, matching how `parseAuthResponse` in the service now builds `AuthResponse` positionally. The risk is argument order. I'll check it against the class's declared constructor so the recommendation text doesn't land in `insightRag`. The defaults stay the same: null for missing `recommendation` and `insight_rag`, and the current clock for a missing `generated_at`.

The control flow should not move at all. The early refresh still runs only when `retryCount == 0`, and it still goes through `fetchProfile()`. If that refresh fails, the function returns the "Your session has expired…" failure before sending anything. A null token still throws "Please log in to use this feature.", which the outer catch turns into a failure. A 401 on the first attempt refreshes and retries once. A 401 on the retry, or a failed refresh, falls through to the 401 message. The per-call client with its 90-second read timeout, the full-payload debug logging and the logcat error lines stay as they are. Other callers of the old name need updating, which still needs a look across the project.

A test should pin down the following, using a fake auth client and a mock server:
- An expired token with `retryCount` 0 triggers exactly one `fetchProfile()` before the request.
- A failed refresh yields the session-expired message and sends no request.
- A null access token yields the login prompt.
- A first 401 followed by a successful refresh leads to exactly one retry, and a second 401 ends with the 401 message and no further retry.
- The request goes to `baseUrl` plus `/api/v1/insights/recommendation` with the bearer header.
- A success body missing optional fields still parses, with each value in the right field.